Several activities use a private setup method named isAppInForeground. That name suggests a foreground-state check, but the method actually creates dialogs, reads preferences and binds views. The misleading name makes the screens hard to read and maintain. The method should be named for what it really does, with behaviour unchanged.

In DealItemDetailActivity, onCreate sets the title and reads the DealDetailBean from the intent extra "data". Only then does it call isAppInForeground. That method builds the loading dialog, opens the "user_info" preferences and looks up TextViews such as typeText. It never asks whether the app is in the foreground, so the name misleads anyone reading the code. The same pattern repeats across many activities, including LoginActivity, FindPwdActivity and OrderCommitActivity. The fix is a pure rename to initViews everywhere at once, so every screen uses one consistent name.

The method is private, so only the call inside each class needs updating. No subclass or outside caller can be affected. The call order stays exactly as it is. Here that matters because dealBean must be read before setup, since fillDetail dereferences it. BdbMoneyActivity likewise reads its balance before setup. A test only needs to confirm that each screen still builds and populates its views as it does now.